The state machine's field holding the Wi-Fi P2P adapter is named `p2pSource`. That is misleading, because the same object is created with the SINK role and used for listening, discovery, connecting and session control. Readers reasonably take "source" to mean the Miracast source peer. The field should have a name that says what it actually holds. No behaviour should change.

In `InitState.initSession`, the `WifiP2pListener` owner stores the result of `adapterFactory.createConfiguredAdapter(..., P2pRole.SINK, ...)` in a field called `p2pSource`, typed `WifiP2pAdapter`. Every state then reaches through `owner.p2pSource` to drive the adapter. `DiscoveringState` uses it to set the device name and listener, and to release and null it on exit. Other states use it for `startListen`, `startDiscovery` and `stopDiscovery`, `disconnect`, `cancelConnect` and `startSession`/`stopSession`. The owner itself calls `getRemotePort`, `getGroupOwnerIp` and `generateRandomPin` on it. The name suggests the remote source device, and it sits right next to calls whose job is to find the source's port and IP. That is the confusion I want gone.

I'll rename the field to `p2pAdapter`, matching its type. I could add a getter or wrap the calls, but that changes structure for no gain. A plain rename keeps every call identical. All references are package-level field accesses across the state classes and callbacks, so each one has to move together or the build breaks. I should also search for any reflection or string use of the old name.

Ordering matters in `DiscoveringState.exit`, where the listener is cleared, the adapter is released, and the field is set to null. `getPin` relies on that null to fall back to "0000". Both must behave exactly as before. A compile plus the existing state tests is enough; a quick test that `getPin` returns "0000" when no adapter is present would confirm the null path.